The catalog item remote data source has drifted from the repository contract and the grid service it calls. Its method names and the non-nullable item-options parameter no longer match, so the class no longer compiles. Callers have no grid options to pass and need a null value accepted.

Right now CatalogItemApiRemoteDataSource implements ItemDetailsGridRepository with a method named getCatalogItemDetails. It also declares getItemDetailsGrid with itemOptions as a plain String and forwards that to catalogItemGridService.getItemGrid. My reading is that the repository now declares getItemDetails and a nullable itemOptions, and that the grid service call has become fetchItemGrid. Those are the renames I'm matching, along with the model and mapper changes around them. I still need to check that the interface really has these signatures.

For the nullable options, I'm converting null to an empty string with orEmpty() at the service boundary. The other choice is to make the service parameter nullable too, but that would push the null question into the request layer, and I would rather not change the service's contract here.

A failed grid result still turns into null and then Failure(Ready), the same as an empty menu. I'm leaving that alone.

A test should check two things. Passing null itemOptions must call fetchItemGrid with "". A non-null value must be passed through unchanged.